The helper that reads a registered receiver's flags lives in the lock tests, so settings tests reach into another test class for it. The reminder test checks the same thing with its own weaker stream query. Every test suite should share one strict check that a broadcast receiver is registered not-exported.

Right now the settings test calls LockJobsTest.receiverFlags, a static helper that walks the Robolectric application's registered receivers. It asserts that only one matches the action and returns that receiver's flags. ReminderJobsTest does something different. It streams the receivers and accepts any match whose flags include RECEIVER_NOT_EXPORTED. That is looser in two ways: a second receiver for ACTION_ENABLE would go unnoticed, and extra flag bits would pass.

Every test class already extends AppTestCase, so I'm moving receiverFlags there as a protected static method. AppTestCase then needs the assertNull and ShadowApplication.Wrapper imports, and LockJobsTest drops the Wrapper import. The settings test can call receiverFlags unqualified. The reminder test switches to assertEquals(RECEIVER_NOT_EXPORTED, receiverFlags("ACTION_ENABLE")), which also pins exactly one receiver and exact flags. If no receiver matches, found stays null and the helper throws on found.flags. The test still fails then, just less clearly.